Every broadcast to the task widget makes the system construct a fresh TaskWidgetProvider, and each construction starts another "WeatherWidgetProvider-worker" thread that never goes away. A refresh leaves threads piling up in the process. Receiving a broadcast should leave no new worker thread behind. The widget's list should also report the configured list's rows as soon as it is created, before any data-set-changed call.

The TaskWidgetProvider constructor assigns a new HandlerThread named "WeatherWidgetProvider-worker" to the static sWorkerThread and starts it every time. Since the system builds a provider for each broadcast, every update, refresh or delete spins up one more live thread. The static field only keeps the latest one, and the earlier threads stay alive. The smallest fix the code points to is to create and start the thread only while sWorkerThread is still null, so every instance shares the one worker. I could quit the thread after each onReceive instead, but the handler work posted to it may still be pending, so sharing a single long-lived thread is the better fit. I'll note in the constructor why the guard is there.

In the widget test, after the refresh click sends APP_WIDGET_UPDATE, I'll count the live threads with that name, hand the same broadcast to a newly constructed provider, and assert that the count hasn't changed. This reproduces exactly what the system does. A small helper can walk Thread.getAllStackTraces and count the threads that are alive and carry that name. I also want the factory test to check getCount right after onCreate, before onDataSetChanged, and expect Work's four rows from the start. The factory code probably needs a look to be sure it loads its rows on creation.